The use case that saves session info in the background no longer matches the shared error and state types. It ignores the new idle state and builds `BaseError` with outdated argument names. Bring it into line with the common `DataState` and `BaseError` shapes so it compiles and reports errors the standard way.

Right now `SaveSessionInfoInBackgroundUseCase` maps the upstream state with an exhaustive `when`. Success becomes `DataState.Success(Unit)`, and Loading and Error pass through unchanged. `DataState` now also has an `Idle` case, so this `when` is no longer exhaustive. `Idle` carries no data, so I pass it through alongside `Loading` rather than inventing a mapping. The catch block builds `BaseError(cause = …, errorType = …)`. Other callers such as the Braze use case are moving to `BaseError(exception = …, code = BaseErrorHandler.toErrorCode(…))`, so I use the same names here. The mapping from exception to code stays with `toErrorCode`.

The catch logic itself stays the same. Non-`Exception` throwables are rethrown, one error is emitted and ends the flow, and everything runs under `flowOn(ioDispatcher)`. The sibling Braze use case gets the same update, and the repositories move to the new `BaseError` argument names. A test should check that `Idle` comes out unchanged and that a thrown exception arrives as `DataState.Error` carrying that exception and its code.